In CalculatorViewModel, the local that holds the sharing-start policy is declared with an unclear project-local type, D5.W_2. Across the view models, flow-related declarations should use the standard kotlinx.coroutines.flow types, so the code reads consistently and matches what the flow APIs expect.

In CalculatorViewModel, the formatter setup maps the settings flow, takes the view model scope, and gets a start policy from D5.S_2.a(2). It stores that policy in a local typed D5.W_2. What that type is, is unclear. The value is used as the started argument when the formatter state is shared, so the standard type it belongs to is kotlinx.coroutines.flow.SharingStarted. The other view models are getting the same treatment. HistoryViewModel and SettingsViewModel retype their locals, fields and imports to the kotlinx Flow, StateFlow, MutableStateFlow and SharingStarted, and this file should match them.

I'll change only the declared type and leave the factory call as it is. Swapping D5.S_2.a(2) for a different builder could change how sharing starts, and that is not what this cleanup is for. Before this compiles I still need to confirm that D5.S_2.a returns something assignable to SharingStarted. Behaviour should not change, so a test of the formatter's initial value and later emissions should still pass unchanged.